The no-argument callables in the ad SDK signal "done, no value" by returning the project's own AdResult.INSTANCE singleton. Kotlin code and the coroutine layer that call them expect the standard kotlin.Unit.INSTANCE. A caller that checks for Unit, casts to it, or compares by identity gets a foreign object back. Every callable that currently hands back AdResult.INSTANCE, and the class comments that describe that, should return kotlin.Unit.INSTANCE instead. Return types and side effects stay the same, and paths that throw still throw. This keeps the callables usable wherever a Kotlin Unit-returning function is expected.

SwitchAction.invoke is a single callable that picks its behaviour by kind. Its three fields are cast to whatever each branch needs. Every branch that completes ends by returning AdResult.INSTANCE: kinds 0 through 16, the nested return inside kind 1, the else-branch of kind 8, and the default branch that any kind above 16 reaches. The class comment also promises AdResult.INSTANCE. The same pattern runs through ShowAdAction, ClickCallbackAction, CallbackLambda, WebViewEventAction, PendingTask, ActivityLifecycleAction, AdElementClickAction, ReportDispatcher, ConditionGate, AdFailureAction, ValueFunction and ExceptionThrower.supply. Each of these either returns AdResult.INSTANCE directly or keeps it in a local and returns that.

The trouble is that these objects implement Function0Callable and Function1Callable and are handed to code that probably treats them as Kotlin functions returning Unit. ExceptionThrower.supply takes a CoroutineContinuation, so the coroutine machinery probably inspects what comes back. A project-local singleton is not kotlin.Unit. Any identity comparison, cast or "is Unit" check on the Kotlin side would misread it. The intended meaning is plainly "nothing to return", and the standard value for that is kotlin.Unit.INSTANCE.

I have two other options. I could change the interfaces to return void, but Function0Callable.invoke returns Object and callers depend on that shape, so that would ripple far wider than needed. I could also keep AdResult and teach callers to accept it, but Java cannot make it an alias of Unit, and the callers I would need to adjust probably include library code. Returning kotlin.Unit.INSTANCE directly is the smallest change that makes the value correct. It only needs an import of kotlin.Unit in each file, and the local variables change their declared type from AdResult to Unit. I also update the comments that name AdResult.INSTANCE, so the documented contract matches.

I need to watch the edge cases. Kind 8 in SwitchAction throws TapsellException when the click info fails to parse, and that stays as it is; only the successful path's return value changes. Kind 1 returns from inside a nested block, and that return needs the same treatment. The default branch must change too, because every kind above 16 goes there. Branches that post work, such as kind 3 posting FullScreenShowAction, should return Unit immediately, exactly as they return AdResult now. The ClassCastException behaviour for mismatched field types does not change.

Beyond the files I am touching, I need to search the project for any remaining AdResult.INSTANCE returns from callables, plus any code that compares results against AdResult. Those would silently disagree after the switch. Once nothing refers to AdResult, it may be deletable, but that needs a look before removing it. I also have to confirm that kotlin.Unit is on the compile classpath for this module. It probably is, given the Kotlin function interfaces in use, but I should check.

For tests, I want each reachable kind of SwitchAction, given correctly typed fields and harmless fakes, to return an object that is assertSame to kotlin.Unit.INSTANCE, and the same for the default branch with a kind above 16. A parse failure in kind 8 should still throw TapsellException rather than return anything. Similar identity assertions on ShowAdAction, ReportDispatcher, ValueFunction and ExceptionThrower.supply would pin the contract across the set. It would also help to have a check that Kotlin-side consumers receiving these callables treat the result as Unit.